Opening a destination in an external map app breaks when the search text or place name contains characters such as spaces, ampersands, hash signs, question marks or non-ASCII letters. The text is put into the app's URL as is, so Google Maps, Yandex Maps and Waze may get a cut-off or wrong query, and Google Maps directions may drop or misread the origin, destination or middle points that are given by name. Free-text queries and place names should reach each map app exactly as the user typed them, whatever characters they contain.

Right now `MapAppIntentFactory` builds URLs by string interpolation. The search branches for Google Maps, Yandex Maps and Waze put `destinationQuery` straight into the query string, and the directions branch uses `origin.placeName`, `destination.placeName` and each middle point's `placeName` raw when no coordinate is set. An address like "Main St & 5th #2" therefore has its `&` read as a parameter separator and its `#` as a fragment start. Spaces and non-ASCII text are also left for `Uri.parse` to deal with, and it does not percent-encode them, so what the app gets is probably not the text the user typed.

My fix is to run each free-text value through `Uri.encode` before it goes into the URL. I want to encode only the value, not the whole URL, because the `?`, `=` and `&` between parameters have to stay literal. Encoding the value also fits better than switching to `Uri.Builder.appendQueryParameter`, since the directions branch already puts its parameters together as strings. Coordinate text, built as "latitude,longitude", stays as it is, so the comma is not encoded and Google Maps still reads it as a coordinate pair. For place names I encode inside `?.let`, so a null name stays null and the checks after it still skip a missing origin or destination. A middle point with neither a coordinate nor a name is still dropped. I should also check whether the waypoint list is joined with a separator such as `|`. If it is, that separator must stay literal while each name in the list is encoded.

Tests should check that a query with spaces, `&`, `#` and non-ASCII characters produces an intent whose URI, once decoded, gives back the exact original string for the Google, Yandex and Waze search cases. They should also check that in directions, coordinates appear unencoded and named points appear encoded.